The card list's paging gets out of step. A failed network request still advances the page number, so the failed page is skipped. Coming back from a cancelled login reloads the wrong page. The end-of-list check only fires on an exact match with the page count. Paging should retry failed pages and stop reliably at the last page.

Today onLoadMore compares page == pageCount before incrementing. If page ever ends up past pageCount, the equality never holds and the list keeps asking for more. A greater-or-equal check is the tighter bound. In the onFail callback the indicator is stopped with refreshComplete, but the increment onLoadMore made to page is kept. The next scroll therefore requests the following page, and the failed one is never shown. I undo that increment on failure, guarded by page > 1 so the first page never drops below 1.

In onActivityResult, a cancelled login result with data currently decrements page and then calls loadCards directly. I'd rather send later pages back through onLoadMore, so the retry goes through the same end-of-list check and the same increment as a normal scroll. Page 1 has nothing to step back to, so it still calls loadCards. Tests should pin down that a failure on page N followed by a scroll asks for page N again. They should also check that page never goes below 1, and that setNoMore fires once page reaches or passes pageCount.